The view-binding classes refer to a debouncing click listener class named DebouncingClickListener in butterknife.internal. Butter Knife's class is DebouncingOnClickListener, so these bindings do not resolve. Every binding should point to the correct class so the project builds and double taps are still ignored.

This binding, AddItemActivity_ViewBinding, imports butterknife.internal.DebouncingClickListener. It wires the title's right-hand text to target.onClick through an anonymous subclass that overrides doClick. Some sibling bindings name the same class fully qualified inline instead of importing it. Either way the name is wrong, because the class Butter Knife ships is DebouncingOnClickListener. I could add a local shim under the old name, but that would copy the library's debouncing logic and hide the mismatch. Pointing every binding at the real class is simpler.

The fix is to drop the old import, import butterknife.internal.DebouncingOnClickListener and use the short name in the constructor. The doClick override and the call to target.onClick stay as they are. The same fix applies to every other binding class that uses the old name, whether imported or written inline. I should search the whole project so none are missed. The check is that the project compiles, and that a quick double tap on the bound view calls onClick only once.